The helper that zero-pads countdown numbers is called `setTimeStr`, which reads like a setter even though it only returns a string and sets nothing. The same misleading name appears in several adapters, activities and fragments, along with other "set"-named getters. The helpers should be renamed to say what they return, so the countdown code is easier to read and isn't mistaken for code that changes state.

In this adapter, `setTimeStr(long mTime)` returns "0" plus the value when it is below 10, and the plain value otherwise. The countdown builds "距结束：" text from it, capping hours above 99 at 99 and writing "00:" for the hour part when hours are zero. Nothing is set. The name suggests a side effect, which makes the tick logic harder to read. I will rename it to `twoDigits`. It is a public method, so I could deprecate the old name instead, but each class has its own private-use copy with local callers. A plain rename keeps things simple. Formatting and the 99-hour cap stay exactly as they are.

The same helper is duplicated in LimitBuyActivity, HomeFragment, GroupListAdapter and GoodsDetailActivity. Each copy gets the same rename so the naming stays consistent. I'll fix `setProTag` (to `joinTags`) and ClassifyAdapter's `setClassId` (to `getSelectedIds`) in the same pass, including the comment that mentions it. I still need to search the project for any outside callers of these public methods. A test should check that 5 gives "05", 12 gives "12", and 0 gives "00".